Reminders loaded for a schedule cannot be saved back to that schedule. The schedule id stays at -1 after loading, so saving ties the reminders to no schedule. A set that loaded nothing should also save quietly instead of failing.

Right now `intScheduleId` starts at -1, and nothing in the class assigns it. `LoadRemindersByScheduleId` fills `reminders` but forgets which schedule they came from. The save method then ties each non-null reminder to `intScheduleId` before saving it, so a round trip of loading, editing and saving points everything at schedule -1. The simplest fix is to record the id at the top of `LoadRemindersByScheduleId`. That matches the existing meaning of -1 as "no schedule chosen", and it avoids adding a setter. I also need to update the field's comment.

The save loop iterates `reminders` directly. When a lookup found nothing, that array is probably null, so the loop would throw. I'll guard the loop so a null array saves nothing. A test should cover two cases. First, load by schedule, drop one reminder, save, and reload: only the kept reminder remains. Second, load an id with no reminders and save it without error.